The camera mosaic's shared cell-size fields are still called halfWidth and halfHeight, even though they hold the size of a grid cell and not half of anything. On a failed snapshot of an active camera, the callback reports an error through a static fragment helper instead of asking the fragment to refresh that camera's status. The naming should say what the values are, and a failed snapshot should bring the tile's status up to date.

ImageSnapshotCallback decodes each camera snapshot to the mosaic's cell width, CameraMosaicFragment.halfWidth, whether the image comes from a URL or from a drawable resource id. Before each decode it makes a bare halfHeight.intValue() call, which is unclear. If the snapshot fails and the device is still active, it sets the image-error icon and, while the owner fragment is added, calls the static CameraMosaicFragment.reportSnapshotError(owner, cameraId). I am renaming the statics to cellWidth and cellHeight on the fragment. I am also replacing the static error report with an instance call, owner.refreshCameraStatus(cameraId), so the fragment handles the failure itself. The isAdded() guard and the privacy-mode branch stay as they are. I am keeping the odd intValue() calls, only pointed at cellHeight, so behaviour does not change.

The rename goes beyond this file. CellDimensionsPreDrawListener moves to cellWidth and cellHeight, and it now calls the static CameraMosaicFragment.computeCellSize(fragment) instead of an instance method. Any other readers of the old names probably need a look. A test should check that the decoded bitmaps still use the cell width. It should also check that a failed snapshot on an active device triggers a status refresh only while the fragment is added.